The album item's text lambda still types its label style as the old TextStyleHolder wrapper. The rest of the text pipeline is moving to Compose's TextStyle, and this should follow so the title style reaches the label without going through a wrapper type.

Right now labelStyle in ItemTextLambda merges source.baseStyle() with the theme's textStyles.title, read from ThemeLocal through the composer. It passes the result through ListItemView.adjust with 3 and declares the return as TextStyleHolder from the textstyle package. The helpers it calls probably deal in androidx.compose.ui.text.TextStyle now or soon will, so the wrapper return type is the mismatch. The fix is to change the declared type to TextStyle, import it, and drop the TextStyleHolder import. The merge/adjust expression itself does not change.

Other things still need a look. ListItemView.merge and adjust, baseStyle, and ThemeValues.textStyles.title should all yield TextStyle, and any caller that took a TextStyleHolder from labelStyle or from the lambda's output must be updated too. A test should check that the label gets the theme title merged over the base style with the level-3 adjustment. It should also check that a theme change still yields a new style on the next non-skipped composition.